Sharing a web page to WeChat crashes when the thumbnail image can't be obtained, for example when the download fails and no bitmap comes back. The share should still go out, just without a thumbnail. Separately, the helpers that download an image over HTTP and read a local file into bytes never close their input streams. That leaks file handles and connections across repeated shares.

In the web-page share path, the thumbnail is built by calling Bitmap.createScaledBitmap on the incoming bitmap, recycling it, and converting the result with ImageUtil.bmpToByteArray. Nothing checks for null. The network helper catches IOException and probably returns null when the fetch fails, and then the scaling call throws. I'll wrap the scale, recycle and conversion in a null check so msg.thumbData is simply left unset. Building the Req and sending it stays unconditional, so the share still happens. I'm not adding a fallback image: the goal is only to avoid the crash, and WeChat accepts a message without thumbData.

The URL helper opens conn.getInputStream() and decodes it, but never closes the stream. The file-to-bytes helper reads a FileInputStream byte by byte and also never closes it. The simplest fix that fits the existing structure is a try/finally around the decode and around the read loop, closing the stream in the finally block. Any IOException from close still lands in the existing outer catch. A test should share with a null bitmap and check that no exception is thrown and a request is still sent without thumbData.